When Dart calls easeTo with a new bearing, the camera turns by our own shortest-way rule. Mapbox's own bearing animator also decides which way to turn and where to end. The two can disagree, so the same easeTo may turn differently here than through the native animator. easeTo should end on exactly the bearing the library's bearing animator would choose from the current bearing.

Today shortestBearing takes the difference to minus from, folds it with modular arithmetic into the range from -180 up to but not including 180, and adds it back to from. The result is a target in the same turn as the start, which AnimatorValueEvaluator then interpolates. That is a private copy of a rule the library already has in BearingAnimator. It probably matches on ordinary cases. But at a half-turn it always picks -180, and it may not normalize the way the animator does, so easeTo and native animations can turn opposite ways. Rather than fine-tune the formula to match, I want to ask the animator itself. I build a BearingAnimator with CameraAnimatorOptions holding the single target, pass null for the second argument, call toValues(from), and take element 1 as the end bearing. The class comment should then say that the bearing follows BearingAnimator's path.

I need to check that toValues really returns start then end, with the end in index 1, and that the cast to Double holds. I also need to check that constructing the animator off the main thread, with no listener, is harmless. A test should compare shortestBearing across zero, such as 350 to 10 and 10 to 350, at an exact half-turn, and for large or negative inputs, so that easeTo lands on the animator's chosen value.